The audience chat room screen has buttons and dialogs for joining the voice line, leaving it, ending a seat session, leaving the room, following the anchor and managing the next-live reminder. Most of these actions are not handled yet, so the user cannot request a seat, back out, or exit cleanly.

These actions should work end to end. Joining must respect the terms of service and the microphone permission, and it should warn first when the room's connection is not up. Leaving the room while waiting or chatting should ask first, and leaving while in line should quit the line. The exit prompt should be logged as a pop display.

The view model already holds most of what these actions need. It has the page status (IdleStatus, WaitingForHostStatus, WaitingInLineStatus, ChattingStatus), the chat dialog with its terms-of-service state, several dialog states (leave-line, end-session, line-up connection, unfollow, reminder-off), the follow button state, a remote source, a room manager, and an action channel. It also overrides nothing for connection changes. The click handlers the UI expects are missing, so the seat icon, join, leave, exit and follow buttons have no logic behind them. The existing exit confirmation calls reportEvent with "exit_chatroom_pop". It should go through showPopDisplay with the same arguments, because it records a pop being shown, not a user event.

The first gap is connection awareness. I want to warn before sending a line-up request over a shaky link, so I keep a RoomConnectionState field. It starts from ImSessionOps.isConnected(), which is true when the IM SDK has a login user. The field is then updated in onReconnecting, onOnline and onOffline. Each override still calls super, so the base behaviour stays intact. Tracking the state locally is simpler than querying the SDK at click time, and it keeps the offline reason available.

Joining follows a fixed order. If the terms are neither agreed nor checked, the user sees the terms tip and nothing else happens. Next, if the microphone permission is missing, I emit on the action channel so the dialog can ask for it, and the result comes back through the permission-result handler. A denial closes the chat dialog and shows the microphone-permission dialog. Only after both checks do I dismiss the dialog and look at the connection. If the room is not RoomConnected, the connection prompt opens, and the user can either continue with the request or cancel it, in which case nothing is sent. The request is guarded by isRequesting, so repeated taps send only one. On success I store the returned request id, move to WaitingForHostStatus and refresh the line list. On failure the user simply stays idle.

Leaving has three paths. Quitting the line clears the request id and resets the status to idle only when the server call succeeds. That keeps the UI honest if the call fails. Ending a seat session is different: I call offSeat but ignore its outcome, then always leave the engine seat and reset the status. That way a server hiccup cannot leave the microphone open. The room-leave flow branches on status. An idle user who should be prompted is offered to follow before exiting, and otherwise exits at once. Waiting and chatting users get their own confirmation texts, and the follow option appears only if they are not already following. The exit itself quits the line for waiting users and then exits the room whatever the quit result, followed by BaseRoomViewModel.emitDefaultEvent.

Several smaller pieces come with this. Follow and unfollow post a FollowUserBody, using 0 when the anchor id does not parse, and update the button from the server's relation status. For the room-leave prompt I need the isFollowed helper on FollowStatus. There are also handlers for reminder subscribe and unsubscribe, refreshing the room detail, live reminder and balance, and the microphone service and engine overrides. The chat timer formats elapsed time as m:ss and clamps negatives to zero. I also add a private RoomManager.quitRoom that removes the IM group and message listeners. Nothing calls it yet, so whether it gets wired into exitRoom still needs a look.

Tests should cover the following:
- The seat icon opens the right dialog for each status.
- Unchecked terms show only the tip, and a missing permission emits one action.
- A non-connected state opens the prompt instead of sending a request.
- A double join sends a single request.
- A failed quit keeps the waiting status.
- Exit from the waiting state quits the line and then exits.
- The timer shows 65 seconds as "1:05".